Video frames generated from the offscreen chart view do not reliably come out at the size of the chart area. Each frame the video generator requests should have the same width and height as the on-screen chart area, so recorded videos show the chart consistently.

Before each frame, getScreenshotViewGroup forces a measure and layout pass on VideoOffscreenView. The measure call currently passes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That is a layout-params constant, not a MeasureSpec. Decoded as a spec, -1 carries an undefined mode and a huge size. The view and its children are therefore measured against meaningless constraints. The following layout(0, 0, getWidth(), getHeight()) then positions them at the current size, and the measured dimensions can disagree with it.

I will build proper specs with MeasureSpec.makeMeasureSpec(getWidth(), EXACTLY) and the same for the height, so measure and layout both use the view's current size. I am not choosing AT_MOST or UNSPECIFIED, because the frame has to be exactly that size. If the view has not been laid out yet, its width and height are zero, and that case probably still needs a look. A test should open the envelope curve screen, wait briefly, request a frame the way the video generator does, and assert that its width and height equal those of envelopeCurveRootView.